The login tests settle pending work by draining only the main looper, through a helper that lives in LoginMainActivityTest and that other test classes import from there. That is not enough when the login flow waits on answers from the native engine or SDK, which may arrive off the main looper. Tests can then assert before the answer lands. We want one shared way for tests to wait until the SDK has answered and the UI has caught up, so that the login activity and fragment tests check state only after the flow has really settled.

Right now LoginMainActivityTest has a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). start(), click() and several tests call it directly after a tab switch or a click. LoginFragmentTest imports it statically and calls it after a dialog click, after a button click and after each LoginManager.sendVerifyCode call. Draining the main looper only runs what is already queued there. Anything the SDK answers from elsewhere, or posts later, can arrive after the assertion runs. It is also odd that a fragment test depends on a helper that happens to sit in the activity test.

I'll route every call site through TestSdk.answered() in app.viewer and delete idle() from LoginMainActivityTest. Keeping idle() and making it smarter would leave the shared behaviour tied to one test class. Other test packages that touch the SDK probably need the same wait. answered() needs to cover everything idle() did: main-looper work such as fragment transactions after setTabSelection, and the toast after send_verify_code. It must also wait for pending SDK replies. Whether it does that cleanly is something I still need to check in TestSdk itself.

Every caller has to move together or the build breaks. That means start(), click(), the direct calls after the sms_tab click and setTabSelection(1), and LoginFragmentTest's static import and its five calls. I should search the rest of the test tree for other users of LoginMainActivityTest.idle. The existing assertions stay the same and act as the check. They cover the fragment shown per tab, the latest toast text, the init_request_all_application preference, and the heard list of "sent" and "stopped". If any of these fail, answered() returned too early.